The registration screen opens its SQLite database with a name and version typed in directly ("db_SIMMOSCA", version 2). If the database name or schema version changes elsewhere in the app, this screen drifts out of sync. It should use the app's shared database settings instead.

In the registro activity, DBHelper is built in two places with the same hard-coded arguments, "db_SIMMOSCA" and version 2. One is in the onCreate-style setup next to FuncionesGenerales and the LocationManager. The other is in the block that runs after the server replies with success 1 and msg "Insertado". If someone bumps the schema version and this activity still passes 2, SQLiteOpenHelper can open the file at a different version than the rest of the app expects. That would trigger onUpgrade or onDowngrade at surprising times. I'll pass Constants.SQLITE_DB_NAME and Constants.SQLITE_DB_VERSION at both sites rather than adding a local field. The Constants class probably already exists project-wide for this purpose, so I need to check that it holds these exact values.

Other activities probably repeat the same literal, and they need a look too, though this change only covers this file. For testing, I'll confirm that registro still opens the same database file and that no upgrade runs when the constant equals 2.